In the SDK implementation class, the `login` and `wdjLogin` methods name their token parameter `toke`. It is a typo that makes the signatures harder to read. It also does not match the parameter names being settled in the `IDordavexSdk` interface, which now uses `token`. The parameter should be spelled `token` everywhere, and what gets sent as "token" should stay exactly the same.

Right now both `login` and `wdjLogin` take a `String toke` parameter. Each one copies it into the request map under the key "token". `wdjLogin` prefixes the value with an empty string, just as it does for its other fields. The interface is being renamed to describe what each argument really is: uid, serviceId, username, token, money, lasttime, icon, nick. So the implementation still saying `toke` is the one leftover mismatch. I rename the parameter to `token` in both methods and update the two `map.put("token", ...)` uses that read it. Java parameter names don't affect overriding or callers, so this is purely a readability fix. The map key "token" already exists and doesn't change, so whatever the server receives stays identical.

In `wdjLogin` I need to check that no other local or parameter is already called `token`. The nearby Wandoujia-specific value is `wdjtoken`, so the rename shouldn't shadow or collide with anything. No behaviour changes. A quick test could capture the map passed on by `login` and `wdjLogin` and check that the "token" entry still equals the argument given in the token position.